Several form fragments and dialogs in the app refer to library types and methods through opaque names such as `s2.l_2`, `z0.a_2.b`, `CropImageView.a_2` with fields `o` and `p`, and a dialog call `o(...)`. Nobody can tell what these do, so the crop-result handling, icon styling and request fields are hard to read, review or change safely. These references should use the libraries' real, documented types and methods across all the affected form screens. Behaviour must stay exactly the same.

Today the map form fragment keeps its pending network request in a field typed as `s2.l_2`. It colours the icon backdrop with `z0.a_2.b(getContext(), color)` and opens the link-view dialog through `dialog.o(fragmentManager, "link_view")`. For request code 203 it reads the crop outcome as a `CropImageView.a_2`, taking `result.o` as the image URI on `RESULT_OK` and `result.p.getMessage()` on 204. The other form fragments and the CTA bottom sheet repeat the same patterns. The names give no hint of intent, and that is the whole problem.

I am mapping each one to the API it plainly matches. The request field becomes Volley's `StringRequest`, imported at the top. The colour lookup becomes `androidx.core.content.ContextCompat.getColor`. The dialog call becomes `show`. The crop result becomes `CropImageView.CropResult`, read through `getUriContent()` and `getError()`. In the bottom sheet, the base class, `onCreateDialog`, `BottomSheetBehavior.from` and `setState` follow the same way.

I am doing this in every affected file at once rather than adding local wrapper helpers. Wrappers would only move the unclear names elsewhere, and a type such as the request field has to agree everywhere it is assigned. Some calls I have no confident mapping for yet: `v3.f_2.b(intent)`, `dialog.m(1, R.style.DialogSlideAnim)` and the dialog's own fields stay as they are. I will leave them for a later look rather than guess.

The control flow must stay identical. That means the 203 check, the `RESULT_OK` branch that sets `imageUri` and `iconMode = 0` and hides `iconError`, and the 204 branch that only reads the error message. The checks are mainly a clean compile across all touched files. A crop-result test should pin down that a successful crop stores the returned URI and resets the icon mode.